On the habit details screen, marking a day done does not reliably stick. The change shows up in the history and bar chart only until the statistics are recalculated. When the habit's entries change or the week start setting changes, the day edits vanish and the pages are not reloaded to bring them back. Streaks and statistics also ignore the week-start preference.

Wanted: every day marked done stays visible alongside fresh statistics, and the newest edit for a day wins. Statistics follow the chosen week start. The screen also needs a way to ask for confirmation before deleting the habit.

Today `HabitDetailsViewModel` holds `entriesState`, a list of `HabitDetailsUpdate`s layered over the cached editable and bar-chart pages. Each page item is folded through the list from first to last. The only writer is the settings/habit-entries combine, which replaces the whole list with a single statistics update built from `statsMapper.map(entries)`. `habitDone` calls `interactor.habitDone` and never records what changed. So a marked day has no pending update. Even if one existed, the next recalculation would wipe it, and the pages are cached and not reloaded. The statistics also never see the week start.

The fix is to let updates accumulate. `habitDone` should go through `markHabitDone`, which gets an update from `interactor.habitDoneAndReturn` and prepends it, so the list runs newest first. To make the newest update for a day win, the two paged flows switch from `fold` to `foldRight`. The oldest update then applies first and the head of the list applies last. On recalculation I drop only the previous statistics update, using `isStatistics` on `HabitDetailsUpdateImpl`, and put the new one at the front. It therefore applies after every day change, and its streaks overwrite whatever the per-day updates set. Day updates survive settings and entry changes. I considered reloading the pagers after each edit, but that causes flicker and discards scroll position. The interactor's pagers already restart on the settings they depend on, so layering stays the cheaper path.

Statistics now come from `statsMapper.mapChart(entries, weekStart)`. In the combine I use the `weekStart` of the emitted settings. The separate statistics collector reads `settings.state().value` at emission time, which is probably good enough, because a week-start change also triggers the combine path. `habitWithEntries` gets `filterNotNull` before sharing, so `mapChart` never receives a null. The habit flow stops mapping through `toUi(dateProvider)` and stores the habit as is, since `markHabitDone` takes a domain `Habit`. The `dateProvider` type becomes `DateIndexProvider`, and the app-bar dependency becomes `SettingsState`.

Several visibility changes follow from the helpers living outside the class. `markHabitDone` needs `interactor` and `entriesState` as internal. `HabitDetailsActions` writes `viewModel.state` directly, so `state` becomes public. I add `delete()` as `HabitDetailsActions(this, 6)`, because any id outside 0 to 5 opens the delete dialog. The interactor needs `habitById`, `habitWithEntries`, `entriesEditable` and `entriesBarChart`. These still need to match what the view model calls.

Edge cases: `habitDone` stays ignored until `state.value.habit` is non-null. The `isStatistics` check casts every update to `HabitDetailsUpdateImpl`, which holds only while that is the sole implementation. The list grows with each edit for the lifetime of the view model. That seems acceptable for a details screen, but it is worth keeping in mind. Marking the same day twice leaves two updates for that day, and the later one must be the one shown.

A test should pin down several behaviours. Two different days marked done both appear in the paged history. Marking one day twice shows the second result. A week-start change or an entry emission keeps the day updates and holds exactly one statistics update, at the front. Streak values come from that statistics update, not from an older day update. `habitDone` before the habit loads does nothing, and `delete()` sets `isDeleteDialogShown`.